The read helpers in SharedPreUtil carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), so they don't pair with the write helpers such as putInt. Readers and callers are confused by the mismatch. Reads should use plain names matching the writes, with behaviour unchanged.

Each suffixed getter in SharedPreUtil opens the "config" preferences file in private mode and returns the stored value or the caller's default. The "2" adds nothing, and its meaning is unclear. Next to putInt and the other writers, it makes call sites like the login counters in LoginFirstFragment look as if they read from somewhere other than where they write. I plan a pure rename to getString, getInt, getBoolean and getLong. The bodies, keys and defaults stay exactly as they are. For example, PatchLoader still reads PATCH_SDK_VERSION with default "0" and PATCH_DEX_VERSION with default 1.

I could keep the old names as deprecated forwarders. But the callers probably all live inside this SDK, so I would rather update every call site in the same change. That means RequestParams, MoreGameActivity, MoreGameManager, LoginFirstFragment, AccountSwitchFragment and JoyGameMiscTest, plus PatchLoader. Before renaming, I need to confirm that SharedPreUtil does not already declare a getter with the new name and the same parameters, because that would not compile. The existing patch test should keep pinning the outcome: after the server offers patch 3, the stored dex version reads back as 3, the SDK version reads back as "5.4", and loadPatch still runs.